When two "load more news" requests overlap, the second one sees the adapter busy and bails out. When it finishes, it still clears the adapter's in-progress marker, even though the first fetch is still running. That lets a third request start a duplicate fetch. Only the request that actually started a fetch should release the busy state.

Right now doInBackground checks myNewsListAdapter.moreNewsFetchingInProgress, returns -2 if it is already set, and otherwise sets it and fetches. onPostExecute then clears the flag unconditionally before checking the status. Clearing it first is deliberate, so the flag is reset on the error paths too. But it also means a task that returned -2 resets a flag it never set. While the real fetch is still going, the adapter looks idle and another task can start a duplicate page fetch. The fix is to have each task remember whether it was the one that set the flag, and clear it only in that case. I'm keeping the clear ahead of the status check so that negative error paths from the owning task still release it.

I considered clearing the flag only when status is not -2. That ties the release to one status value, and would break if the early-return codes change. A per-task marker of ownership is more direct.

A test should run two tasks against one adapter. The second returns -2, and the flag must stay true until the first finishes. An owning task that fails with another negative status must still reset the flag.